The flight history helper saves flight numbers through a method called `saveContact`, and its doc comment admits the name is wrong. Local names such as `peoples` also read as leftovers from contact code. Callers should be able to save flights under an accurate name, and the code should read clearly.

In FlightHistoryManager, `saveContact(context, flightNumber)` inserts a row into the Flight table through the `MyDatabaseOpenHelper` singleton. Its doc comment has to explain that it stores a flight number "despite the name". The query that reads history selects from Flight ordered by id descending, with no limit, and then stores the result in a variable named `peoples`. I am renaming the method to `saveFlight` and the variable to `flights`, and dropping the apology from the comment. A small wrapper that keeps the old name would also work, but it would leave the misleading name in the codebase, so a straight rename is better.

Behaviour stays the same. The insert still does no duplicate check, so callers must still check first, and the ordering is unchanged. Every call site of `saveContact` needs updating, and I still need to search the project for them, or the build breaks. I am also tidying vague names elsewhere, such as `time1` to `latestTime` in CarpoolActivity and `objects` to `con` in the location parsing. A test only needs to confirm that saving and then reading back still returns the flights newest first.